The delete-employee dialog binding in payroll extends a base class with the unclear name `androidx.databinding.h_2`. It should extend the standard `ViewDataBinding` that the other dialog and item bindings are moving to. That keeps bindings consistent, readable and buildable against the real data binding library.

Today `PayrollEmployerEmployeeDeleteDialogBinding` extends `androidx.databinding.h_2`. Its constructor passes `(view, 1, bindingComponent)` to the parent, then assigns the cancel, confirm and close buttons. The parent's name says nothing, and other bindings are being moved onto `ViewDataBinding` at the same time. So I'm switching this class's superclass to `androidx.databinding.ViewDataBinding`.

That parent takes its arguments as binding component, root view, then local field count. The super call therefore becomes `super(bindingComponent, view, 1)`. The count of 1 and the object passed in each slot stay exactly the same; only the order changes.

I'm leaving this class's own constructor signature alone, since its comment warns positional callers to follow the parameters. Only the call into the parent moves. Subclasses and any other code that depended on `h_2` probably need a look.

A check should confirm three things:
- the class compiles against `ViewDataBinding`;
- the root view and field count of 1 reach the parent;
- the three button fields still hold the instances passed in.